The money transfer pages still limit the amount field with a decimal-digits filter from an outside text library (cn.com.ralvilix.text). The trade module should use its own price input filter for this instead. The field must still allow two decimal places by default and the selected currency's precision once a currency is chosen, so that amount entry works the same after the move.

Right now CPageMoneyInnerTransfer installs a DecimalDigitsFilter(2) on moneyEdit when the layout is built. When a currency is picked, updateMoneyFilter cuts the text after the dot down to `digits` places and then swaps in a DecimalDigitsFilter(digits). The aim is to stop depending on that external class and use a price input filter that belongs to the trade code. The sibling pages CPageMoneyTransfer and CPageYYQKEntrust get the same swap. In this file the class comes from cn.galvizo.trade.common.input. The other pages import it from different packages, so I need to check that each import points to a class that really exists.

I am replacing the class and keeping the call sites as they are. The constructor still takes the digit count, so the two-place default and the per-currency reset keep their current shape, and the manual truncation before setFilters does not change. This only holds if PriceInputFilter limits decimal places the way DecimalDigitsFilter did, which I still need to confirm. A test should check that typing past `digits` places is rejected for 2 and for another precision, that an integer-only value is accepted, and that text is still cut correctly when the currency changes.